When a library recording's stored file name has no extension (for example a file just called "乐"), sharing it as MP3 from the file tab's "more" menu ("分享" → "分享音频" → "MP3") should still work. The share sheet should open with a real MP3 whose name is the recording's name with ".mp3" appended ("乐.mp3"). Extensionless files can occur in the library, and sharing them must not fail, produce an oddly named attachment, or hand over something that is not MP3. This behaviour needs a regression test so it stays correct.

The existing share tests in this class build a library file with a normal ".wav" name. They drive the main screen's file tab, wait for the chooser intent and check the shared MP3's duration and FileProvider uri. Nothing covers a library row whose file on disk, and whose recorded `filePath`, has no extension. That case is where name handling most likely breaks, because any logic that strips or swaps a suffix has nothing to strip, so it can drop the name or keep it without ".mp3". I want a test that pins down the expected outcome. It should be a test and not a change to the sharing code, because the gap here is coverage.

To set the case up, I reuse the `libraryFile` helper to create "乐.wav" and then rename the file on disk to "乐". Renaming alone leaves the database pointing at the old name. So I load the row through `RoomHelper.get().getAudioFileDao()`, set its file path to "乐" and write it back. Both the read and the update are blocked on `Schedulers.io()` so that Room's off-main-thread rule holds under Robolectric. That is why the test needs imports for `AudioFile`, `AudioFileDao`, `RoomHelper` and RxJava3 `Schedulers`.

Then the test follows the same UI path the other tests probably use. It waits for the file list to hold exactly one item and clicks `rl_item_more` on that item. After that it taps "分享", then "分享音频", then the "MP3" option, and waits up to 20000 ms for `ACTION_CHOOSER`. The assertions fix the behaviour that matters. The chooser opens, and the shared file in the share directory is named exactly "乐.mp3", so the extension is appended rather than a suffix being replaced. Finally, `probe` must report "mp3" as the format, so the file is really transcoded and not just renamed. I leave duration checks out of this test, because the existing test already covers them.